When registration cannot reach the server, the form behaves as if it had succeeded, or just hangs. The token counts as sent whether or not the server accepted it, and on failure the progress indicator never goes away and nothing is said. A failed registration should not be recorded: the user should see the usual connection-failure message and the form should stay open so they can try again.

Right now `sendTokenToServer` calls `tokenService.sendToken(regId)` and then sets `tokenSent = true` no matter what happened. So a send that fails or is rejected still looks like a success to the background thread, which then posts `saveAndFinish` to the UI thread. That saves the registration preference and closes the form. I'll set `tokenSent` from the boolean that `sendToken` returns. That keeps the decision with the service, and I don't need to catch anything in the activity. An empty `regId` should be skipped the same way as a null one, since sending an empty token can't succeed.

Once the flag can be false, the worker thread needs an else branch. It has to post back to the UI thread, dismiss the progress, and show `AppConstants.connectFailMessage`, so the failure message matches the rest of the app. In the no-internet branch, after the toast I'll return straight away, so the code after it doesn't run. That code still needs a look. The test should point `TokenWebService.serviceUrl` at an unreachable address and wait for the failure toast. It should then check that the `UserRegistration` preference is still unset and the activity isn't finishing, and restore the URL afterwards.